Theme values in our composables are still read through getter-style calls, such as ThemeAccess.getTypography().bodyStyle() and ColorTokens.getColorYLower(). Other components now read the same theme values as plain properties. StarRating should read its typography and colour tokens the same way, so the call sites are consistent and keep compiling as the theme API moves to properties.

StarRating takes its defaults from getter-style calls. The rating and no-reviews text styles come from ThemeAccess.getTypography().bodyStyle() and captionStyle(). The empty and full star tints wrap ColorTokens.getColorYLower() and getColorVLower(). The text colour comes from ColorTokens.getTextColor(). Other components such as AccountHeaderItem and AccountOptionItem are moving to property access, for example ThemeAccess.typography.heading and ColorTokens.primary. This file should match so it does not depend on the old accessor forms. I will map each call one-to-one: typography.bodyStyle, typography.captionStyle, colorYLower, colorVLower and textColor.

This is a mechanical swap. Parameter names, defaults in intent and the layout logic stay as they are. The hasReviews check, the padding rule and the text settings are untouched. I am only changing how each token is reached. I still need to confirm that ThemeAccess.typography and those ColorTokens properties exist with these exact names, and that the rest of the project compiles. A screenshot or UI test of StarRating should still show the same styles and star tints, both with reviews and with zero reviews.